The article detail screen does not build. Its view fields carry @BindView without any view id. The top bar is set up through calls named r and w, which are unclear and do not match the QMUITopBarLayout API the other screens use. It also calls hideLoading. The screen should compile and bind its top bar, web view and banner. It should show the back button and the title from the intent, and close its loading dialog once the article is rendered.

Right now `topBar`, `webView` and `bannerView` are annotated with bare `@BindView`, so ButterKnife has no id to look up. `init()` calls `topBar.r(...)` for the back icon and `topBar.w(title)` for the title. `loadArticle` hides its spinner with `hideLoading()` inside the `topBar.post` runnable. None of this lines up with the real APIs. The ids I need are `R.id.topbar`, `R.id.webView` and `R.id.bannerView`, which the other activities already bind. QMUITopBarLayout exposes `addLeftImageButton` and `setTitle`. The loading dismissal on BaseActivity is `dismissLoading`, which I still want to confirm there, since `showLoading` stays as it is. I'm fixing each call in place to the library's named methods rather than adding wrappers, because the sibling screens (FeedbackActivity, SimplePlayer, AboutActivity) are being moved to the same names and this keeps them consistent.

The back button keeps the `R.id.topbar_right_btn` id and the `back_white_icon` image. `finish()` remains its click action. The threading comment needs the method name updated so it stays accurate. The null base URL passed to `loadDataWithBaseURL` stays unchanged. A test should check three things: the three views are bound rather than null, the intent's "title" appears in the top bar, and tapping the left button finishes the activity. It should also check that the loading dialog is dismissed on the main thread once the HTML is loaded.